Several reader and login classes are full of explicit casts that the compiler and IDE flag as redundant. The view-binding helpers cast every result of the finder's castView, the login screen casts a findViewById result, the bookmarks load casts a generic preferences lookup, and the rate-the-app calls cast the activity to Context. This noise hides real warnings and forces each binder to import every concrete view type just for the casts. The code should compile cleanly without these redundant casts and unused imports, with binding, bookmark loading and the rating prompt behaving as they do now.

In the reader fragment's binder, each field except articleModeBack and bottomToolbarPanel is bound the same way. The code calls findRequiredView with the id and a description such as "field 'toolbar'". It passes the result to finder.castView, then applies an explicit cast like (Toolbar), (SelectableImageButton), (SlidingUpPanelLayout), (RecyclerView), (TextView), (DrawerLayout) or (PDFViewPager). Those casts are the only reason the file imports Toolbar, DrawerLayout, RecyclerView, TextView, SlidingUpPanelLayout, PDFViewPager and SelectableImageButton. The article binder follows the same pattern for its web view, scroll views and text views, including the ones found with findOptionalView.

The casts are redundant because castView already takes its return type from the assignment target. It is a generic method, so the compiler infers the type from the field being assigned. That is why the tools flag them. Two other methods work the same way. findViewById is generic under the compile SDK, which affects the loginButton lookup. SharedPreferencesAPI.getObject appears to infer its result from the declared type of bookmarks. In that case it is also passed SetOfInts.type, which should make the result Set<Integer>. The (Context) casts in front of this and BaseActivity.getCurrentActivity() in the AppRate.with calls also look unnecessary.

The fix is to delete the casts and let inference do the work. After that, every concrete view type import in both binders is unused, and they should go as well. I will not add @SuppressWarnings, because that keeps the noise in the source. I will also not change the binder structure. Each field is still bound with findRequiredView or findOptionalView, the same ids, and the same description strings. The click wiring for articleMode and ttsMode stays as it is, including storing the views on the unbinder so unbind can detach the listeners. Only the expressions on the right of the field assignments change.

Behaviour has to stay the same, and it probably does. Type erasure still inserts a checkcast when the generic result is stored into a typed field. castView itself probably checks the type and reports the id and field description on a mismatch. So a layout whose view has the wrong type still fails at bind time, as the comment about required views says. The optional views in the article binder can be null, and a null cast is fine either way. For the bookmarks, the JsonSyntaxException fallback to an empty set is untouched.

The AppRate calls need a closer look before I drop the (Context) cast. If the library overloads with, for example a Context variant and an Activity or Application variant, removing the cast could pick a different overload and change how the prompt is set up. I need to check the library's signatures. The cast can only go if there is just one applicable method, or if the overloads behave the same. The same care applies to getCurrentActivity in the reader fragment's handleBackPress. loginButton depends on the compile SDK having the generic findViewById, which I should confirm in the build configuration.

For verification, the project should build with no new warnings or errors, and no unused imports should remain in the two binders. A binding test should inflate the reader and article layouts and assert that every required field is non-null and of the expected type. It should also check that the mode buttons still call toggleArticleMode and toggleTTSMode and that unbinding removes their listeners. One more case to cover is a layout that uses a wrong view type under one of these ids, which should still fail during bind rather than later. Opening the reader and pressing back should still show the rating prompt under the same conditions.